The detail activity keeps the province, city and area chosen in the city picker in fields named cachedText1, cachedText2 and cachedText3. Nothing in those names says what they hold, so the code that saves user info is hard to follow. Give them names that describe their contents, with no change in behaviour.

CityConfirmListener writes the picker's province, city and area strings into DetailActivity.cachedText1, cachedText2 and cachedText3. SaveUserInfoTask reads those fields when the region text contains a comma and splits it. For each of "province", "city" and "area", it sends the field's value if it is non-null. Otherwise it falls back to regionArr[0], [1] or [2]. Someone reading the task has to trace back to the listener to learn which numbered field holds which value. So I am renaming them selectedProvince, selectedCity and selectedArea.

This is a pure rename. The null checks, the fallback indices and the parameter keys all stay as they are. I am not touching the split-based fallback, which can probably index past the array if the region has fewer than three parts.

Every reader and writer has to change together: the field declarations in DetailActivity, the assignments in CityConfirmListener, and this task. Other files also reference DetailActivity, so I still need to search them for leftover uses of the old names. A test should confirm that the posted parameters are unchanged, both with and without a picker selection.